Our DAOs load single rows (an ident by id, the settings row with id 1, the ident behind a quick button) through a shared ORM helper whose class and methods have unclear one- or two-letter names. Reading `orm.a_2.d(cursor, info, true)` tells nobody that it maps the first row of a cursor to an entity and may close the cursor. I want the helper and its methods to have descriptive names everywhere, with the lookups behaving exactly as they do today.

Today this DAO calls `orm.a_2.d(cursor, tableInfo, true)` in three places. One fetches an `Ident` by id, one fetches the `Ident` referenced by `getFkIdentId()` for a quick-button entry, and one loads the `Nastavitve` row with id 1 to get the decimal places for prices. According to its doc comment, the helper returns the cursor's first row as an entity, or null, and closes the cursor when asked. All three calls here pass true, so the helper owns the cursor. Some other DAOs pass false and close the cursor themselves. None of that should change. The problem is only that `a_2`, `d` and the transaction method `c` hide what they do.

I could add well-named wrappers and leave `a_2` in place. That would leave two names for the same thing and the unclear one would keep spreading. So I am renaming the class to something descriptive and giving the methods names that say "first entity" and "begin write transaction". I am updating every caller in the same step, keeping each call's arguments, including the close flag, exactly as they are. The helper class's file and its doc comment change with it. Callers of the transaction method probably exist too and still need a look. Nothing else here changes, including the null handling.

A test should confirm that a lookup by an existing id still returns the mapped entity, that a missing id still yields null, and that cursors are closed only when the flag is true. A full build should show that no reference to the old names remains.